TimingLoader reaches the timing DAO by casting timetableRepository.timingDao to TimingDao. It also logs through TimetableSync, while the rest of the code base is moving to a plain Logger for assertions and errors. The loader should read the repository's DAO directly and report through the same logging helper as the other screens, with no cast and no leftover sync dependency.

Today load() gets its DAO by taking viewModel.timetableRepository.timingDao and force-casting it to TimingDao. It then builds a RoomSQLiteQuery against the timings table on timetableId, orderNumber and shiftNumber, and runs it through TimingQueryCallable. After posting the class to schoolClassLiveData, it calls TimetableSync.assertNotNull with the scope and the current LiveData value. The cast is brittle and hides the real type. TimetableSync is being retired project-wide: AddClassActivity and PreferencesSaveLambda are switching their assert and error calls to Logger. So I'll use the repository's dao property directly and call Logger.assertNotNull, and drop both the TimingDao and TimetableSync imports.

I still need to check that timetableRepository.dao is the DAO type TimingQueryCallable expects. If it isn't, I have to fix that in the repository rather than reintroduce a cast. The assertion keeps its current behaviour. Because postValue delivers later on the main thread, the logged value may still be the previous class, and the existing comment explains that. A test should confirm that load() still posts the timing for the active shift.